In the device-by-name pick dialog, every top-level item in the tree shows an expand/collapse handle. When the tree holds only a flat list of devices, the handles are useless and confusing. They should appear only when devices are grouped under parent nodes.

Right now the constructor calls tree.setShowsRootHandles(true) once, before any model exists. When a root is set later, the tree gets a new DefaultTreeModel, and setRootVisible(false) hides the root. Its children then sit at the top level, and each one draws a handle. A flat list of leaves ends up with pointless handle space and icons. The constructor cannot know what shape the data has, so the decision belongs where the root is installed. There I can look at root.getDepth(). A depth greater than 1 means the hidden root has children that themselves have children, which is a real group tree, so handles are shown.

With only leaf children under the root, the depth is 1 and handles are off. A root with no children has depth 0 and also gets no handles. The expandRow loop stays as it is. Since the setting is reapplied every time a root is set, swapping between flat and grouped data stays correct. A test should check setShowsRootHandles for a flat root, a grouped root, and an empty root.